The kiosk's promo header has no dependency graph of its own. Its factories, such as the storytelling presenter and app configuration providers, are tied to the generic PromoModule. The promo fragment and its storytelling fragment need to get their dependencies and storytelling config from the kiosk's promo module, so the header can be wired up inside the kiosk component.

StorytellingPresenterFactory holds a PromoModule and delegates to its provideStorytellingFragmentFactory, null-checking the result through Preconditions. The kiosk now gets a dedicated promo subgraph. It is built from a KioskPromoModule and serves the PromoFragment, the metadata manager and the StorytellingConfig. Every factory that subgraph instantiates must therefore accept KioskPromoModule. I retype the field, the constructor and the static provideStorytellingPresenter to KioskPromoModule, and I leave the body and the null-check message as they are. AppConfigurationFactory gets the same change, and its AppConfiguration import moves to the script engine package.

I could keep PromoModule and adapt it, but then the kiosk component would have to build two modules. I prefer to keep the promo graph rooted in one module. KioskPromoModule still has to declare provideStorytellingFragmentFactory, and I need to check which callers of the old PromoModule signatures remain. A test should build the promo component with a KioskPromoModule. It should then confirm that the presenter factory returns the module's storytelling fragment factory, and that a null from the module fails with the existing message.